The recipe classes wrap every ItemStack count and metadata literal in redundant casts such as (int) (1) and (int) (0). The values are already int literals, so the casts do nothing except bury the few numbers that matter, like which metadata variant a slot requires. The recipe code should read with plain integer literals. Every recipe must keep the same ingredients, counts, metadata and registration names.

In the oil recipe, load builds the crudeOil output stack and six shapeless ingredients: five Blocks.field_150322_A stacks at count 1, metadata 0, and one refinery block. Every number is written as (int) (1) or (int) (0). Those casts turn an int literal into an int, so they change nothing at runtime. They are only noise, and they make the metadata argument harder to pick out from the count. The same pattern shows up in the refinery, pistol, sponge and plastic press recipes. I want all of them to read the same, so I'll drop the casts there too, not just here.

The fix is to replace each cast literal with its plain value and leave everything else alone. I'm deliberately not merging the repeated sandstone entries into one Ingredient, and not rewriting how the shapeless array is built. Either would go beyond a readability cleanup and could change how ingredients are matched. I need to watch the non-zero metadata values, namely 14 in the refinery recipe and 7 and 2 in the plastic press, and make sure each one survives exactly. Overload resolution stays the same because the arguments are still int. A useful check is that each recipe still registers under its name, such as plasticsmod1122:oilrecipe, with the same output, ingredient order, counts and metadata as before.